The item balance detail binding registers its keyed views under hard-coded numeric resource IDs. Those numbers break silently whenever the R class is regenerated and resource IDs shift. The bindings should look up the three views (tvTime1, tvContent, tvReward) by their symbolic resource names instead.

In the ItemBalanceDetailBindingImpl static block, sViewsWithIds maps three integer literals to slots 1, 2 and 3. Those literals only match the intended views while aapt keeps assigning the same numbers. If anything adds or removes an id, the lookup in mapBindings quietly lands on the wrong view or on none. Then the binding's fields for the time, content and reward text come back null or point at the wrong view. The fix is to refer to com.talrivel.clone.R.id.tvTime1, tvContent and tvReward. The slot numbers and their order stay exactly as they are.

The same literals show up in the other binding classes, and 2131231399 and 2131231443 are shared with the dialog and mine bindings. So I am converting all of those binding classes in one pass, including the BR variable ids and R.string lookups, rather than patching one file. A test should inflate the item layout and assert that each bound field is the view with the matching id.